After an embedded YouTube player is destroyed and then asked to load a video again, playback events stop reaching the app. The listener it had is lost on destroy. Reloading a destroyed player should report events to that same listener again, so callers need not re-register.

Right now destroyPlayer nulls listener first, so callbacks that arrive during or after release find nothing and report nothing. It then sets destroyed and resets state to 0. loadVideo clears destroyed so the instance can load again, but listener stays null. Every callback after a reload is therefore silently dropped. The nulling on destroy is deliberate and I want to keep it. The fix is to hold the listener aside in a package-private destroyedListener field and put it back in loadVideo when destroyed is true.

The edge cases are a repeated destroyPlayer call and a loadVideo on a player that was never destroyed. On a second destroy, listener is already null, so I only stash it when !destroyed; otherwise the saved listener would be overwritten with null. loadVideo only restores when destroyed, so a live player keeps whatever listener it currently has. A test should pin down three things: after destroy and then loadVideo, the callbacks reach the original listener; a double destroy still restores it; and no callback is delivered between destroy and the reload.